When an event's stored lineup entries all have both opponent sides empty, opening the lineup editor fails instead of starting a fresh lineup. The editor should treat such a lineup like an empty one and give the user a new blank entry to edit.

In the non-left branch of the EditLineupObject setup, a fresh LineupOpponent is created only when lineupResponse.lineups is empty. Otherwise a loop runs over the stored entries and adds lineups from them, probably skipping any entry whose opponentLeft and opponentRight are both null. If every stored entry is like that, nothing gets added, and currentLineup = lineups[0] then indexes an empty list. The existing comment even admits this hole. So "no entries" is the wrong test. What matters is "no entry with at least one side present."

I'll change the check to lineupResponse.lineups.none { it.opponentLeft.isNotNull() || it.opponentRight.isNotNull() }. That covers both the truly empty list and the all-null case, and it leaves the loop alone. I'll update the comment so it no longer lists the exception. A test should build a response whose lineups all have both opponents null. It should assert that construction does not throw and that currentLineup is the new blank lineup. It should also check that a mix of null and filled entries still uses the filled ones.